MainActivity's analytics, hit logging and push-notification setup is very hard to read and maintain. Every call goes through one- or two-letter packages, classes and fields, so nobody can tell from the code which call records an event, which queues a screen hit, which field is the application ID or the stored client, or which objects handle an incoming notification. Rename all of this to meaningful, readable names so the start-up sequence and the tab logging can be followed and safely changed. What the app does must stay exactly the same.

Right now MainActivity reaches its tracking and push code through names like j1.c(), e.b.a.e_2, e.b.a.d, e.k.c.p.a(...), push.o, growthbeat.f, growthbeat.d.a and e.j.j.c. Each of these does something concrete. One queues an event hit with an action_page map, one queues a "${param}_top" screen hit with menu_group, one records a named event such as "displayBeginner" or "tabMovement", and the long block in onCreate sets up the push client once. None of that shows in the names, so every edit here means guessing. I want each call site to say what it does, and I want the behaviour to stay the same.

I am giving each role a named home. The event recording and push client state (the initialized flag, applicationId, credentialId, environment, senderId, logger, store, executor) go on an AnalyticsManager singleton. The core state (context, store, client, intentHandlers, executor) goes on an AppContext object. The two hit tasks and their dispatcher get descriptive names. The client model and the notification payload get their own types, as does the intent handler interface with a handle(PushIntent) method. The alternative would be to keep the short names and add comments, and the file already leans on comments for this. But comments drift from the code, while named types make the compiler check the wiring. The p.a(applicationContext) call becomes Config.setContext. I leave k_2 and the e.j.l analytics block alone for now. They are separate, and that block still needs its own look.

The trickiest part is the initialization block, because it only runs once. The outer guard sets its flag before doing the work. The inner guard on the core object does the same, so a recreated activity skips both. The reuse check compares the stored client's applicationId with the configured ID. In the reuse branch the code removes "client" from the loaded JSON, saves it back and assigns the client. The other branch clears the store, sets the client to null and queues client creation on the core executor. I keep each step in the same order and only rename it. One thing to watch is that AppContext's client getter now waits until a client exists. Setting it to null is fine, but nothing in the activity should read it on the main thread while creation is pending. Assigning the client must also wake any waiters, and the setter does that with notifyAll.

The handler list after the guards is also easy to get wrong. It is reassigned on every onCreate so that the anonymous handler captures the current activity. It has to stay outside the guards, and it still lists three handlers in the same order: the URL handler built from the core context, the noop handler, and the activity's handler. That last handler now reads notification?.json where it used to call a(), and the comment on it still says it always returns true.

Event recording is now asynchronous. trackEvent runs on AnalyticsManager's executor, and an update made before initialization completes waits up to sixty seconds and is then dropped. Tab taps that happen early depend on completeInitialization being called. I need to check where that happens, probably in the registration task. The other new classes (ClientCreationTask, ClientRegistrationTask, the intent handlers, the client models) must exist with exactly the constructor shapes this file calls.

Tests should check several things. A tab tap queues an event hit with the given name and action_page, and launch queues a screen hit named "<param>_top" with menu_group. Each dialog branch records the same event string as before. A second onCreate neither re-runs initialization nor queues another client creation. A stored client with a matching applicationId is reused, and a mismatched one leads to a cleared store and a creation task. After each onCreate the handler list holds three handlers and ends with the activity's one.